The local app database does not yet have storage for device dictionary entries or for remote-management history. The device screens need to cache these on the device and read them back, so this data must be stored reliably across app sessions.

Right now `AppDatabase` registers only `DeviceCommEntity` and sits at version 6. `DeviceCommDao` is what the device code uses for local persistence. The repository and view model are starting to work with `DeviceDictionaryBean` and `DeviceRemoteMngHistoryBean`, and the DAO implementation reads and writes the `device_dictionary` and `device_remote_mng_history` tables. Room builds tables only from the `entities` list, so those two beans have to be registered there in place of `DeviceCommEntity`. I am keeping `DeviceCommDao` as the access point and not adding a separate DAO, because the DAO wiring already expects these tables.

Both beans need `@Entity` annotations whose table names and columns match the generated schema. That means an autoincrement `id` on both, `key`, `value` and `code` for the dictionary, and `uid` and `deviceSn` for the history. The version stays 6, so the migrations declared in this file and any existing version-6 installs still need a look. A test should open the database, insert and query both tables through `DeviceCommDao`, and confirm that Room's schema validation passes on open.